The camera screen configures image capture and the shared viewport with bare integers, 0 for the capture mode and 1 for the scale type. A reader cannot tell what behaviour is intended without looking up CameraX. These settings should name their meaning, and capture behaviour must not change.

In ZtCameraActivity, the ImageCapture.Builder gets setCaptureMode(0). In CameraX, 0 is ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY. The ViewPort.Builder, built from the container's width and height ratio and the rotation, gets setScaleType(1), which is ViewPort.FILL_CENTER. The nearby comment says preview and capture should share the same visible area, and FILL_CENTER matches that. Still, the raw 1 hides the intent, and someone might wrongly "fix" it to a fit mode.

I am replacing each literal with its library constant instead of adding local constants or comments. The values are identical, so the camera behaves exactly as before, and the names come straight from the API the builders document. Related screens in the project are getting the same treatment for Toast durations and View visibility. No other code here needs to change. A check only needs to confirm that captured images still match the preview's visible, centre-cropped area.